Songs read back from the music database lose information when their disc value is malformed. A song with a valid track number and a bad disc number comes back with track 0. A song with a bad track number never has its disc read at all. Each field should fall back on its own: a bad track becomes 0 and a bad disc becomes 1, without touching the other. Separately, loading or saving against empty tables leaves cursors and database handles open. Some song and playlist cursors are also closed only on certain paths. Every path should release what it opened.

In readSong, trackId and discId are parsed inside a single try block whose catch resets trackId to 0. A bad track string throws before discId is parsed, so the disc keeps its initial value of 1 regardless of what is stored. A good track with a bad disc is worse: trackId has already been assigned correctly, and the catch then overwrites it with 0. The fix is to parse each field in its own try block. The track catch keeps resetting to 0, and the disc catch leaves discId alone so it stays at 1. I also need to rewrite the Javadoc so it describes the two fallbacks as independent, which is what callers should rely on.

Most of the resource problems are early returns. The playlist-song loader returns when songCursor is empty without closing it. The playlist and song loaders each return on an empty table without closing either the cursor or the database, and comments in the code admit this. savePlaylists, when given an empty EntryList, clears both tables and then returns with the database still open. Each of these needs the matching close before the return. I am not restructuring these methods into try/finally: the existing normal paths already close things explicitly, and adding closes at the early exits stays consistent with that. I am leaving the empty-list branch running outside a transaction, and I drop that part of the comment about the database being left open.

Inside savePlaylists, cursor.close() and songCursor.close() sit inside an enclosing block rather than after it. A cursor is therefore released only when that block runs, and if the block is a loop, the close runs on the first pass. I need to check the exact shape of that block. Either way, moving each close to just after the block releases the cursor exactly once, on every path, before the insert loop and savePlaylistRows run.

A test should cover four song rows: a numeric track with junk disc, which should keep its track and get disc 1; junk track with a numeric disc, which should get track 0 and keep its disc; both valid; and both junk. For cleanup, loading from empty playlists and songs tables and saving an empty EntryList should leave no leaked cursors. StrictMode leaked-closable detection is probably the easiest way to check that.